The hero trailer playback code is hard to read and maintain: it uses unclear short names for its HTTP and player types and odd extra arguments when building exceptions. It should use the real library APIs and plain constructor calls, with playback behaviour left unchanged.

In HeroTrailerByteBudget, both failure paths throw HeroTrailerTransportException with TRANSPORT_BYTE_BUDGET followed by null, 2, null. That four-argument form is unclear and does not match how the data source builds the same exception elsewhere: there it passes just the reason, so the second parameter is probably optional. I want these throws to pass only the reason and the null second argument. The budget logic stays as it is. consume still rejects a negative count, or any count larger than 8388608 minus the bytes already used, before it adds to the total. The other lookup still returns the long value when it finds one and throws otherwise.

The same cleanup runs through the data source and the view, where the short names become okhttp and media3 types. I still need to check the exception's constructor signature to make sure the two-argument call resolves. A test should show that consume(700) throws with TRANSPORT_BYTE_BUDGET after 8,388,000 bytes are used and leaves the count unchanged, and that a negative count throws too.